In the favourites section of the trolley screen, the local variable that holds each page of favourite goods from the server response is named `list`. That generic name says nothing about what it holds. Rename it so the paging code reads clearly, with no change in behaviour.

When the response has code 0, the handler parses it into a FirstGoodsBean and takes getData() into a local called `list`. On page 1 it clears favouriteList and then appends that local. If favoriteRvAdapter is still null, it builds the adapter around favouriteList. The name `list` is vague and close to favouriteList, so it is harder to tell the fresh page apart from the growing collection. I'll rename it `data` to match getData(), the accessor it comes from.

This is a pure rename of a method-local variable. Only its declaration and its single use in addAll change, and nothing outside the method is affected. The page-1 clear, the append and the adapter setup stay as they are. A test needs no new assertion. Loading page 1 should still replace the favourites and later pages should still append, exactly as before.